When a network request in DataUtils fails with an exception, nothing happens: the caller is never told and the user sees no message, so screens can hang with no feedback. The same holds when an image upload response cannot be handled. Failures should reach the caller's error path, and upload failures should show the user a visible message telling them to retry.

Right now two request callbacks in DataUtils wrap their response handling in catch (Exception e) blocks that are empty. Any exception inside them is swallowed, and mListener never hears about it. The listener already has an onErr(what, message) path, so the fix is to call it from those catch blocks with a "network not responding, check your network and retry" message. I guard with a null check on mListener, because the listener may not be set when the exception fires.

The upload callback is different. It parses ReturnValue for ImageCode and ImageUrl and hands them to personInfoView.onUpdateLoadFile, but it only catches JSONException. If ReturnValue is missing, optJSONObject returns null and the next call throws a NullPointerException, which that catch does not stop. I widen it to catch any Exception and show a long toast asking the user to pick the image again. I use a toast because this path reports through personInfoView, not the listener. A test should force a bad or empty response on each path and check that onErr fires with that what code, and that the upload path shows the toast instead of crashing.